The navigation helper that opens the exercise diary is called `goToSyleNor`, a name that says nothing about where it goes. It should be renamed after the screen it opens, so callers read clearly and nobody has to work out the destination from context.

Today `AbstractFragment.goToSyleNor(intent)` launches `GlobalNavigatorKey.SyleNor`, falling back to an empty Intent when given null. The surrounding code shows this is the exercise diary. The comments in SocialLoginNavigationHelper and NewsFeedDashboardSimpleItem say so, and IterableMsgRouter wraps it in `goToExercise`. In this router, `RoutingAction.GoFeedback` calls a private `goToSyleNor()` that forwards null. The name is unclear, so I'll rename the public method and this private wrapper to `goToExerciseDiary`. The routing behaviour stays exactly the same.

I'm keeping the navigator key `GlobalNavigatorKey.SyleNor` as it is. Renaming it would spread into the navigation graph setup, which still needs a look, so it belongs in a separate step. Every caller has to move with the rename: IterableMsgRouter, CalendarHistoryFragment, SocialLoginNavigationHelper and NewsFeedDashboardSimpleItem. The analytics call there becomes `trackPageViewExerciseDiary`, so its definition changes too.

It is odd that `GoFeedback` routes to the exercise diary. I'm not changing that here, but it probably deserves its own look. A test should pin down that `GoFeedback` still launches the SyleNor key with an empty Intent.